Several data-binding classes compare variable and field ids against bare numbers. For example, 170 is used for the press-state flag, and 0 is used as the catch-all field id. These numbers break quietly whenever the generated id table is renumbered, and readers can't tell which property is meant. The bindings should refer to the named binding ids so they stay correct and readable.

Today PressDemoBinding.setVariable only accepts id 170 and then casts the value to MutableLiveData<Boolean>. The setter calls notifyPropertyChanged(170), and onDataChanged only reacts when fieldId is 0. None of these numbers say what they stand for. If the generated BR ids shift, say because a layout variable is added, 170 could point at a different property. The binding would then ignore its own variable or cast the wrong object. The fix is to import com.telroren.guitarworld.BR and use BR.hideText and BR._all in place of the literals. Logic and dirty flags stay as they are.

I'm not keeping local constants. The generated class already owns these ids, and a private copy would drift just like the literals do. The sibling bindings need the same treatment, each with its matching name: PluckedDemoBindingImpl, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ProductSellerBinding. A test should check that setVariable(BR.hideText, liveData) returns true and marks the binding dirty, and that an unrelated id returns false.